The device API implementation still takes and returns its own Bluetooth device bean. Meanwhile the device interface and the rest of the app are moving to one shared scanned-device bean in app.bean. The Bluetooth activation and LE scan methods need to use that shared bean so the implementation matches the interface and builds again.

Right now `bluetoothActivatorDevice` takes an `app.bean.BluetoothDevice` and passes it, with the timeout and callback, to `DeviceApiProvider.startBluetoothActivation`. `startLeScan` takes a `ResultCallback<BluetoothDevice>`. Both are marked `@Override`. The core request files that declare these APIs now import `app.bean.BleDevice` and `app.bean.device.DeviceInfo` in place of the old SDK packages. That probably means `DeviceApi` now declares these methods with `BleDevice`, so these overrides stop matching.

I could keep the old type and convert between the two beans at this boundary. That would add a mapping step and leave two types for the same scan result. It is simpler to switch the import and the two signatures to `BleDevice` and leave the method bodies alone.

Still to check: `startBluetoothActivation` and whatever `startLeScan` calls must accept `BleDevice` and its callback. Any remaining users of `app.bean.BluetoothDevice` need updating.

A test should pin down that activation forwards the same device instance and the same timeout untouched. It should also check that scan results reach the callback as `BleDevice`. Since `BleDevice` is passed around as a `Parcelable`, a parcel round trip that keeps its fields is worth covering too.